In the fragment's join-challenge collector, the anonymous FlowCollector overrides emit with a parameter named `it`, which differs from the interface's `value` name and triggers a compiler warning. The parameter name should match the supertype's declaration so the warning goes away and the code stays clear. Behaviour must not change.

The collector on viewModel.joinChallengeV2 is an anonymous object implementing FlowCollector<Resource<RazorChallengePaymentResponse>>. Its emit override names the parameter `it`, while the interface declares it as `value`. Kotlin warns when an override renames a parameter, because callers using named arguments against the supertype would use a different name. Naming it `it` also reads like a lambda's implicit parameter, which it is not, and that can mislead readers. I could turn this into a lambda-based collect instead, but collectEvents takes a FlowCollector object here, so the smallest fix is to rename the parameter to `value`.

Every use of `it` inside emit has to become `value`. That starts with the `when` subject, and the Loading and Failure branches probably need the same rename further down. Smart casts on `value` then work the same way. Nothing at runtime changes: progress showing and hiding, the lifecycle gating and the filterNotNull stay as they are. No new test is needed. It is enough that the file compiles without the warning and that existing behaviour holds.